The snapshot apply observer in LambdaDispatcher (case 28) reads a lock, a phase and a pending-invalidations set from EditorKeyHandler, but the handler does not provide that state in the shape the observer expects. The phase check also uses HandlerPhase ordering rather than the recomposer's states. Invalidations must be collected only while the recomposer is Idle or later, so the build and the apply path need to work together.

Today case 28 takes the captured EditorKeyHandler, locks on stateLock, reads phase.getValue(), casts it to HandlerPhase and compares it with HandlerPhase.Idle. Only if the phase is at or after Idle does it copy the changed set into pendingInvalidations. The handler does not yet expose that lock, phase flow or set as the observer uses them. I am giving EditorKeyHandler a stateLock, a MutableStateFlow of HostState that starts at Idle, a FlatMutableSet of pending invalidations, and a workContinuation with nextContinuation() to hand over the waiting work loop. With phase typed as HostState, the HandlerPhase cast no longer fits: an unrelated enum probably will not compile, and it would fail the cast at runtime anyway. So the observer has to cast to HostState and compare against HostState.Idle.

I am keeping the ordering rule, "Idle or later", and fixing the comment to name HostState order, because the compareTo relies on how the HostState constants are declared. Their declaration order still needs a check. A test should pin down that changes applied in a state before Idle are dropped and changes applied at Idle or later reach pendingInvalidations. It should also check that nextContinuation() returns null while a continuation waits but nothing is pending, and returns that continuation only once.